The train module's ad banner helpers still build against the old base framework's fragment class (`CtripBaseFragmentV2`). The rest of the train code is moving to the newer base component classes, so the banner proxy must hand back fragments of the new base type. That keeps banner loading compiling and working alongside the migrated callers.

`TrainAdvertProxy.getBannerFragment` has two overloads. The two-argument one forwards with the close button hidden, and the three-argument one returns null when the model is null and otherwise builds a `TrainAdvertImageBanner` from a `Bundle`. Both declare the old `CtripBaseFragmentV2` as their return type. `TrainAdvertImageBanner` now extends `ctrip.base.component.CtripBaseFragment`. `TrainADUtil` now stores its host fragment as `CtripBaseFragment`, assigns the proxy's result to that type and passes it to the new `CtripFragmentExchangeController.addFragment`. So the old return type no longer fits. The fix is to switch the import and both signatures to `CtripBaseFragment` and keep the bodies unchanged.

Keeping a bridging cast or an adapter to the V2 type would only prolong the dependency on the old framework. The null return still exists. `TrainADUtil` only calls the proxy when `model` is non-null, but other callers should probably be checked for a null result. Any remaining callers typed to V2 also need a look.

A test should pin down three things. A non-null model yields a `CtripBaseFragment` with the close-button flag carried through. The two-argument form passes false. A null model returns null.